Each screen looks up the JSON mapper for a model type such as Awoke, ZcPlan or Poi through a different accessor on the app component: getMappers, getMapperRegistry, getDataStore, getMapperFactory, or the event bus's getMapper or getDescriptor. This inconsistency is confusing and error-prone. Every serialisation site should get its mapper the same way.

In AwokeEditActivity, the delete path and the save-result path both build the Awoke JSON with appComponent.getMappers().getMapper(Awoke.class). Sibling classes reach a mapper differently. AwokeEditClickListener and AwokeEditSaveListener use getMapperRegistry, StationInCourseAwokeActivity uses getDataStore, and AwokeReminderTask and PoiSaveTask2 use getMapperFactory. AwokeCloseListener even goes through activity.app rather than appComponent. The handler already calls getEventBus, so the event bus is the one accessor some of these sites share. I'll route every lookup through appComponent.getEventBus().find(Type.class) instead of choosing one of the other names, even though getMappers is the most common entry point.

In this file only the mapper argument changes. The action "delete_awoke", the "json" extra, setResult(RESULT_OK) and the exit animation are left as they are. Other callers and the component's accessors probably need a look to confirm nothing still uses the old getters. A test should serialise an Awoke through find and confirm the JSON matches what the old mapper produced, so the receivers of "delete_awoke" and the edit result still parse it.